The settings view models and presenters for the heating device use unclear local names, such as aByte, realMag, heatingFrame2 and time1, plus a pointless callback copy. Readers have trouble telling which bytes come from which frame. The names should say what they hold, with no change in behavior.

In MaxPowerSettingModel the save path copies callBack into a local modelCallBack and then calls callObj(1, null) on that copy. The copy adds nothing, because a safe call on callBack does the same thing. In the response Runnable, heatingFrame.realMsg goes into a var called aByte. The var is never reassigned, and the name says nothing about where the data comes from. I want it to be a val named realMsg, so it matches the property it reads. The two-byte power decode, padded with two zero bytes for ByteUtil.bytesToInt, stays exactly as it is.

The same cleanup applies to the sibling files. MaxTemperatureSettingModel has the identical pattern. DispatchTimeModel has heatingFrame2 and time1. The Java presenters use realMag or realMsg for frame.getMsg(). Calling that realMsg is misleading, since getMsg and getRealMsg are different fields, so msg fits better there. Everything is a pure rename, so the existing behavior tests should still pass unchanged. One useful check is that the decoded power still comes from realMsg[0] and realMsg[1].